Several search screens, dialogs and custom views still put a `!!` after every `findViewById<…>(…)` lookup. The build flags these as needless non-null assertions, and they clutter code that is already hard to read. I want these lookups to read cleanly, with no change to how the screens behave, starting with the client search activity for `CongWeiBanKaKeHu`.

In `CongWeiBanKaKeHuSearchActivity`, `initViews` opens the keyboard through `findViewById<CommonSearchTitleLayoutView>(…)!!`. The `onClear` callback and the data-loading method reach `CongWeiBanKaKeHuDataView` the same way, to call `clear()` and `getData(onPullDown, params)`. The generic `findViewById` already returns the requested view type. For the Kotlin compiler the `!!` adds nothing but a warning, and the lookups are wordier than they need to be. Dropping the assertion leaves what happens at runtime practically the same. If a view were ever missing, the call on it would still fail right there. These ids should always be in the inflated layout, so I don't add any null handling or fallback.

The same pattern runs through other search activities and dialogs (`CongWeiGouKeSiJiaoKeHuSearchActivity`, `DaiFenPeiSearchDialog`, `JiJiangGuoQiSiJiaoKeChengSearchDialog`), through `WeeklyCourseGuideDialog` and through `MemberScoreView`. I change them together so the style stays consistent. This is a cleanup with no new behavior, so there is no new unit test to pin down. What matters is that the project compiles with fewer warnings. A quick pass should also confirm that the search screen still opens the keyboard, clears its list and loads results.